ScaleType and ContextColorResolver are imported from several different packages across the codebase. Depending on the file it is app.imaging, app.image, scaling or imaging for one, and binding, theme, resolver, app.colors or app.theme for the other. Each type should be reachable from one canonical package so every file compiles against the same definitions and future moves stay simple.

This file currently pulls ScaleType from app.imaging and ContextColorResolver from binding. The sibling files disagree with it. Some use the bare scaling or imaging packages. Others use app.colors, app.theme or resolver. The types are being settled into app.scaling and app.ui, so any file that keeps an old import path will probably stop resolving once the old locations go away. Here the fix is just to point both imports at app.scaling.ScaleType and app.ui.ContextColorResolver. The body already refers to the simple names, so it can stay as it is.

I'm not adding typealiases in the old packages to bridge the transition. That would keep the scattered paths alive, which is the thing I want gone. Files that expect a different local name, like ScaleTypes or ImageScaleType, get an import alias instead. This file needs none. I should still check that members it uses on both types exist in the canonical versions. A clean compile of the whole module is the real test.